The data-binding implementation for the payment-completed include does not compile. Its public constructor calls `mapBindings` and casts several views before it calls the superclass constructor, and Java does not allow statements ahead of `super(...)`. Several sibling binding classes have the same problem. The class should build again under a standard Java compiler and wire up the same views into the same superclass slots as before.

Right now the public constructor calls `ViewDataBinding.mapBindings(dataBindingComponent, view, 10, null, viewIds)` into a local array. It then pulls out `doneButtonView`, `breakdownList`, `dateTextView`, `summaryTextView` and the others, and only after that calls `super(...)`. The compiler rejects any statement before the explicit constructor call. The superclass needs the mapped array, though, so I can't just move `super` to the top. The usual fix is to delegate. The public constructor calls `this(view, dataBindingComponent, mapBindings(...))`, and a private constructor takes the `Object[]` and calls `super` first. Its arguments are cast straight from the array: `objects[4]` as the done button, `objects[9]` as the `EpoxyRecyclerView`, then `objects[3]`, `[2]` and `[1]` as the three `TextView`s. Calling a static helper for each argument would run `mapBindings` more than once, so I'm not doing that.

The order has to match the old call exactly. The existing comment says slots 5 through 9 are reached only by id and that the list at 9 goes to the superclass. Everything after `super`, including the dirty flags and `setTag(null)` calls, stays the same. The other binding Impl classes need the same change. A test should inflate the layout and check that each superclass field holds the view at the expected slot.